Three bugs in the cat game. After a reload the cat can stay stuck walking to or from the litter box. After cleaning the litter, the cat can go straight back to it. In the mouse game, the play bar draws wrongly when its percentage goes negative. The cat should start idle after a load, should wait the full interval after a cleaning, and the bar should show empty.

On load, transient states fall back to Idle because their targets and timers are not saved. That covers Animation, goEating and goDrinking but not goLitter or LitterEnd, so a saved litter walk resumes with no valid target. I add both to that check. The litter check uses elapsedTime, which is recomputed from startTime only further down in the update. Cleaning in the panel resets startTime, but elapsedTime keeps its old value, so the next litter check can pass at once. I zero elapsedTime where cleaning happens. I also update the comment to say the timer runs from load or from the last cleaning. Tests should load each of the two litter states and expect Idle. They should also check that after a cleaning one more refresh does not lead to goLitter.

In drawPlayGameMenu, a negative percent is clamped to left + 1f. That is a position, not a width, and the rectangle is already drawn from left+1f to 1f+left+percent. So the clamp must be 0, which gives an empty bar rather than one of a wrong width.